The binding constructors cast several views that have no binding field into local variables that are never used afterward. The casts do nothing. They clutter the code and mislead readers about what each binding relies on. The constructors should keep only the work that actually matters.

In ActivityArticleListBindingImpl's constructor, four fields come from bindings[4], [7], [1] and [2], and these go to super. The constructor then casts bindings[5] and [6] to RadioButton and bindings[3] and [8] to RelativeLayout. It stores these in locals that nothing reads. The comment above super even claims slots 3, 5, 6 and 8 "are read only as locals below", which makes dead stores look meaningful. The only work that matters is clearing the root NestedScrollView's tag, calling setRootTag, and the dirty-flag/rebind step. Those stay as they are. I'm removing the four locals and rewording the comment to say simply that those slots have no field.

The same pattern probably exists in other bindings. ActivityDateCalculatorBindingImpl and ActivityCalBindingImpl each keep an unused FrameLayout local, so I'll clean them up the same way. One edge case: a cast can throw if a slot holds the wrong type. Removing the casts drops that implicit check. Nothing else depends on it, though. A test should inflate each layout and confirm that the named fields are non-null and that a rebind still runs.